Ten collage views that all extend CollageSurface, CanvasView among them, each carry their own identical private helper that builds a TouchPointerState from an x and y point. The copies should collapse into one shared helper so the views don't drift apart and later fixes land once.

Right now CanvasView, and nine sibling views such as BrushView, BrushCanvasView and CollageEditorPage3Layout, each define a private static touchAt(float x, float y). It creates a TouchPointerState, sets centerX and centerY, and returns it. Every copy matches exactly, and each file imports TouchPointerState only for this helper. All ten extend CollageSurface, so that base class is the natural home. I'll move the method there as protected static, keeping the name and signature so call sites in the subclasses compile unchanged. A separate utility class would also work, but the helper only makes sense for these views, and protected keeps it inside the hierarchy.

Once the copies are gone, each subclass should drop its TouchPointerState import. Before I remove an import, I'll check that nothing else in that file still names the type. CollageSurface will now need that import, and I'll confirm it has it. Behaviour shouldn't change. A small test can check that touchAt returns a state with centerX and centerY set to the given coordinates.